The sport record screen keeps its count view in a static field that is never cleared. After the screen is destroyed, that field still points at the dead screen's view and keeps it in memory, and count updates go on writing into it. Once the screen closes, nothing should keep its view alive.

Right now `tvNum` is a static `TextView` that every instance's `initViews` reassigns, and the static count updater writes to it whenever it is non-null. No code ever sets it back to null. A destroyed activity's view therefore stays reachable from the class. That pins the whole view hierarchy and the activity, and `setText` keeps landing on a detached view. Making the field non-static would be the cleaner fix, but the updater has no instance to reach it through, so I'll keep the static field and clear it when the screen is destroyed.

The catch is ordering. A newer instance may already have run `initViews` and taken the field before the old one's `onDestroy` runs. Clearing it blindly would leave the live screen with no count display. So in `onDestroy` I compare the field against this instance's own `findViewById(R.id.tv_num)` and null it only on a match. The comments on the field and on the null check in the updater should say it is also null after destroy. A test should destroy one instance while a second one is live and check that the second still shows updates. It should also check that after a single instance is destroyed, the field no longer holds its view.